The response dispatcher that handles incoming system and friend messages still calls the login-status event and the friend-change event by names that the rest of the app no longer uses, so it is out of step with its callers. It should use the same status query and friend-change notification as everywhere else, so the app builds and all places report login state and friend changes the same way. Behaviour must stay as it is.

Right now the dispatcher sets the owner id on an incoming system message, then checks ConnectionStatusEvent.getLoginStatus() and returns without saving if the status is not LOGIN_SUCCESS. For FRIEND_ADD, FRIEND_DELETE and FRIEND_UPDATE it writes to ChatDatabase and then calls FriendUserChangeEvent.Companion.notifyChange(cid, userId). Elsewhere the project reads the status through ConnectionStatusEvent.getCurrentStatus() and posts friend changes through sendFriendUserChangeNotify, for example in LoadingActivity, UserRelationBusiness and the chat title bar view model. The dispatcher is probably the last place still using the old names, which likely no longer resolve.

I could add getLoginStatus and notifyChange back as thin aliases, but that leaves two names for one action, which is the drift I want to remove. So I switch the dispatcher to the same calls its neighbours use, and I keep every argument and the order of calls exactly as they are.

The order matters. The owner id is still set before the login check. A system message that arrives before login succeeds is still dropped and never stored. Each friend notification still fires only after the database calls for that case have been made. FRIEND_UPDATE still replaces only the user basic and leaves the relation alone. Other places that may still call the old names need a look. A test should check three things: a system message received while not logged in is not saved, and one received after LOGIN_SUCCESS is saved; add, delete and update each post one friend-change event carrying the cid and the right user id; and that event comes only after the database writes.